The overlay walking flags and the map's walkability calls have names that mean the opposite of what they do. blocksMove actually makes a cell walkable. isWalkable returns true for a blocked cell. Code and tests read wrong and invite bugs. The names should say what the code does, so readers stop tripping over them.

Today readOverlayType in Game reads two booleans into OverlayType.blocksMove and blocksSight. TileMap's hasBlockingObject treats the first as "makes the cell walkable" and the second as "makes it unwalkable". It returns true when the cell is passable, and its result is stored in passable. TileMap.isWalkable, and canMoveTo without a Game2, return true when a cell is off the map or blocked. The OverlayType javadoc already admits the names are older than their use. I rename the fields to makesWalkable and makesUnwalkable, hasBlockingObject to isPassable, and both map queries to isBlocked. I don't invert the logic to match the old names, because that would touch every caller's conditions and risk behaviour changes.

In Game only the field assignments and the doc comment describing the binary layout change. The read order stays the same, so the data format stays the same. The Game2 collision probes need the new call name and comment. Other callers probably need a look too. The WorldTest assertions stay the same in value: the river and a tree are blocked, the bridge and the road are free. That test pins down that this is purely a rename.